The desktop SQLite connection has three gaps. First, the connect callback only fires when the connection succeeds, so a caller waiting on it hangs forever when the database cannot be opened. Second, the query method builds nothing and always returns null, so structured queries with columns, selection, arguments, grouping, having and ordering return no rows. Third, after an insert, auto-commit stays off on the shared connection, so later statements quietly wait for a commit that never comes. Callers need the connect status reported both ways, real query results, and normal auto-commit behaviour after inserts.

Today the connect path opens the connection from the url, logs the table count and calls connectStatus.onStatus(true). In the SQLException catch it only prints and logs the error, so the callback never fires on failure. A platform start that waits on this callback probably never completes when the folder is missing. That is likely why the new tests expect start to hand back null for a missing folder. The fix is to call onStatus(false) in the catch. Then every path reports exactly once, and the comment should say that.

The query method reopens the connection if it is closed, creates a Statement and returns null. I will build the SQL from its arguments: the column list joined with commas, or * when columns is null, then the table, plus optional WHERE, GROUP BY, HAVING and ORDER BY clauses, each added only when its argument is non-null. I use a PreparedStatement and bind selectionArgs as strings from index 1, guarding against a null array. That matches the Android-style contract, where the selection carries ? placeholders. I leave the statement open and return its ResultSet, as rawQueryCursor does, because closing the statement would close the result set before the caller reads it. Table and clause text are put into the SQL as given, the same way the rest of this class already builds SQL.

For insert, the method turns setAutoCommit(false) on, binds fields in getMapFields() order and commits. It never turns auto-commit back on, so later writes on this same connection stay uncommitted. I restore auto-commit right after the commit. The exception path still neither rolls back nor restores auto-commit. That needs a separate look, and I will not claim it is handled. The comments should match the new behaviour.

Tests should pin down several things. Start returns a platform for an existing folder and null for a missing one, with the callback called exactly once. Entities written through the dao come back equal, and reusing the same key replaces the old row. Query returns rows filtered by selection args. Data written by one start is visible after a fresh start, which shows that commits actually land.